The tests format timestamps as "HH:mm" in several places, and each one repeats its own copy of the same SimpleDateFormat call. The drawer test spells it out inline twice and also defines a local helper inside one test. The home screen test keeps a private copy of its own. I want all of these to go through one shared formatting path, so that an expected time string is built the same way everywhere and any later change happens in one place.

In the drawer test, the "Today" row check and the "removed Nurse at …" snackbar check each build the time inline with SimpleDateFormat("HH:mm").format(Date(...)). Another test in the same class declares a local fun hhmm inside its body, so only that one test can use it. The home screen test has a private hhmm that does the same thing. These are three slightly different spellings of one operation. If the format ever changes, one copy can drift from the app's output while the others follow.

I'll move hhmm into the shared test utilities file, next to snackbar and answers. It uses fully qualified java.text and java.util names there, so that file needs no new imports. The inline calls then go through it, and the local and private copies are dropped. The home screen test loses its SimpleDateFormat and Date imports. In the drawer test, SimpleDateFormat and Date stay, because the "MM.dd" day label still uses them. The assertions keep their expected strings unchanged, so the existing tests passing is the check; no new test is needed.